The project class that shows dialogues and sets up HyperFileSQL uses local names that tell a reader nothing: cpos2, c4, c6, bAner, booleen. It also wraps one call's result in a boolean object that is never used. Anyone checking the context release or the password check has to trace each variable to learn its role. I want these locals to say what they hold, matching the renames already under way in the window classes. The leftover wrapper should go too. Behaviour must not change: same calls, same order, same contexts released in the same finally blocks.

The dialogue method opens a context with Contextes.creer into cpos2, shows the message through GestionnaireDialogue, and releases it with d() in a finally. The HyperFileSQL initialisation builds a WDChaineU "*" into bAner, opens a context into c4, calls a method through reflection with bAner's string and a placeholder password, logging any exception with Journal.erreur, and then calls WDHF_Manager.a(bAner, ...) inside new WDBooleen(...), whose result nobody keeps. Later, when Ressources.verifier on "*" compares equal to false, it opens c6, stores WDHF_Manager.a() in booleen, releases c6, and shows "Mot de passe invalide" if booleen is true.

None of this is wrong. It is just hard to read. Names like c4 and c6 hint at an order that means nothing, and bAner is unclear. A reader has to keep those in mind while reading code about freeing contexts and checking passwords. So I rename them for their roles: contexte for the dialogue context, utilisateurs for the "*" string, contexteHF for the initialisation context, contexteMotDePasse for the check's context, and motDePasseInvalide for the flag that decides whether the message appears. That last name comes from how the flag is used. It is named for the message it triggers, not from any claim about what WDHF_Manager.a() means inside.

The thrown-away new WDBooleen(...) around WDHF_Manager.a(utilisateurs, ...) adds noise and suggests the result matters. I call WDHF_Manager.a directly as a plain statement. The call still runs with the same arguments in the same place, inside the try and before contexteHF.d(). Only the unused wrapper object goes. Building a WDBooleen probably has no side effects, but that is worth a quick check before I rely on it. I keep the wrapper in the password check, because there its value is read through opEgal(true).

The edge cases are about structure, not values. Every context must still be released in its finally, so a dialogue or HF call that throws still frees it. The reflective failure path must still only log and then go on to WDHF_Manager.a. motDePasseInvalide is assigned inside the try and read after the finally, just as booleen was. If the call throws, the exception still propagates and the variable is never read. I leave the Ressources.chaines indexes and Messages.types[3] untouched.

The window classes get the same kind of cleanup: wd becomes numero, and entier becomes numeroPartie. No callers outside this class can see these locals, so nothing else has to change. A test should pin down the following:
- a dialogue that throws still ends its context;
- initialisation calls WDHF_Manager.a with "*" even when the reflective call fails;
- "Mot de passe invalide" appears only when WDHF_Manager.a() returns true in the failed-verification branch.